When a player places a new bet from one of the live room's game panels, the room never finds out, so it cannot offer to double that bet. The room should learn about each new order, along with its game and issue, and then offer the double-up.

GameParentDialog lets the room hear only a few things through OnPlayerGameListener. The room can hear that the panel was closed, and it can hand an order to follow in through updateFollowOrder. Nothing flows back when an order succeeds. The success handling happens inside each game dialog, for example BeiJingSaiCheGameDialog's order callback and OneMWinGoGameDialog's SIG_0 branch, and it stays local: toast, refresh balance, clear selections. So the room's LiveManager has no gameId or issue to start a double-up check with.

I could add a method to OnPlayerGameListener. That would force every implementer to handle it, and some implementers probably don't care about bets. Instead I'll add a separate OnBetSuccessListener interface and a notifyBetSuccess(gameId, issue) helper on the base class. The helper casts the existing listener, so only PlayerGameListener opts in. Both values are nullable. The room's handler should ignore the event unless both are present before it calls multipleBetCheck. Each game dialog then has to call notifyBetSuccess only on new-order success, never on follow orders. A test should check that a new order reaches the listener with the right issue and that null values are dropped.